MathFallActivityTest builds a finished Medium game's score by hand, repeating the setup that highscoreTest already has in a private helper. Two copies of "how Igra.GameOver records a result" will drift apart. The tests should share one way of writing a stored score.

Right now the high-score flow test in MathFallActivityTest makes a Statistika, sets Bodovi to 42, BrojacAchievement[0] to 2 and BrojacAchievementUkupno to 1. It then passes that to a highscore built on the Robolectric application and calls PostaviStat and ZapisiStorage(1). highscoreTest already has a private zapisi(mod, bodovi, medalja1, ukupno) that starts the same way. It probably ends the same way too, but I need to check. If the way GameOver stores results changes, both copies would need the same edit.

I'll make zapisi in highscoreTest static and package-visible, move the "as Igra.GameOver writes it" comment onto it, and replace the inline block with highscoreTest.zapisi(1, 42, 2, 1). Both test classes sit in one package, so package access is enough. Pulling the helper into a separate utility class would be neater but is more churn than one helper needs. Making it static means callers don't need a highscoreTest instance, and it uses no instance state. Once the inline block is gone, the RuntimeEnvironment, Statistika and highscore imports in MathFallActivityTest may be unused, so I should check them. The test's assertion stays the same: "Score: 42" in txtMediumHS_Score after reopening HighScoreActivity.